The base screen classes carry clutter that makes them harder to read than they should be. Presenter setup in the activity and fragment bases goes through a temporary and a null check whose comment says a null presenter leaves the presenter uninitialized, so a reader has to wonder whether that case can really happen. The content-view override shadows `window` with a local of the same name. The status-bar helper uses a one-letter variable. I want these read plainly, with exactly the same runtime behaviour, so future changes to the base screens are easier.

In `onCreate`, `BaseActivity` declares a nullable `t`, assigns `loadPresenter()` to it, and only copies it into `mPresenter` when it is non-null. Then it calls `mPresenter.subscribe()` unconditionally. The comment there already says a null result just leaves `mPresenter` uninitialized and `subscribe` throws, so the guard protects nothing. `mPresenter` is typed `T`, and `loadPresenter()` probably returns a non-null `T` already, so the check is likely dead code. I will assign `mPresenter = loadPresenter()` directly. If `loadPresenter` turns out to return `T?`, the direct assignment will not compile, and I will look at its declaration before settling on this. `BaseFragment.initView` has the same pattern and gets the same treatment.

In the `setContentView` override, `val window = window` and `val view = window.decorView` only shadow the activity property before setting the background colour. I will call `window.decorView.setBackgroundColor` directly. The feature request still happens before `super.setContentView`, as the existing comment requires. In `initStatusBar`, the one-letter `i` becomes `immersionBar`. The keyboard listener that hides and shows `hideableBottomView`, the calls that are made, their order, and the final `init()` all stay as they are.

I am doing the same kind of tidying in `LiveActivity`: I rename `mImmersionBar`, since it is a local and not a member, and I inline one-use locals such as the pause bitmaps, the configuration, and the push URL. Nothing here should change behaviour. There is no new logic to test. A smoke check that an activity and a fragment still create and subscribe their presenter, and that the status bar and background look unchanged, is enough.